The account interface's signatures use short, unclear type names (such as `t_2`, `b_2` and `u0_2`) for its results and its user stream. That makes the logout, login, user-refresh and user-flow contracts hard to read. Callers like the account migrator and the OpenID login use case have to work against those unclear names. The interface should expose the standard RxJava and coroutine flow types directly. The user id property should also be honest that there may be no id yet.

Today the interface imports unclear types from `yi` and `gl`. Logout returns `b_2`, the login methods and `updateUserData` return `t_2<TorveraUser>`, and `userFlow` is a `u0_2<TorveraUser?>`. Callers end up writing things like `.f()` or `t_2.g(...)`, which says nothing about intent. I'm switching these to `Completable`, `Single<TorveraUser>` and `SharedFlow<TorveraUser?>`, which probably match what those names behave as. Then callers can use `blockingAwait`, `map`, `flatMap` and `compose` in a readable way. I considered keeping the old names behind typealiases, but that would still hide the real types, so I'm using the library types directly.

I'm also making `userIdOrResourceOwnerId` nullable. Before any credentials exist there may be neither a user id nor a resource owner id, and a non-null `UserId` overstates that. This ripples outward. The implementation must return null in that state, and every reader of the property needs a look so it handles null instead of assuming a value. Other interfaces and the migrator are moving to the same RxJava types, so the implementation class and its call sites need updating alongside this one. A test should pin down three things: logout completes, `updateUserData` emits the refreshed user, and `userIdOrResourceOwnerId` is null when there are no credentials.